When a server response comes back with "success" other than "true", the shared request helper shows the server's "msg" as a toast. The way it does this parks the thread that parses the response, so that thread never gets back to the HTTP client, and repeated failures can lose their message. Failure toasts should appear on the UI every time without tying up the response thread.

In both response parsers in LazyRequest, a failed response calls Looper.prepare(), shows a Toast built from the application context, then calls Looper.loop(). That code runs on whatever thread parses the response, probably an OkHttp worker. Looper.loop() never returns unless someone quits the looper, and nothing does, so the thread stays parked and the rest of the callback never runs. If a pooled thread that already ran this path is reused, Looper.prepare() throws because a Looper already exists on it. The surrounding catch (Exception e) swallows that, so the toast silently disappears. The same prepare/show/loop block is copied into several activities and WXEntryActivity.

Adding a Looper per thread is the wrong fix. I want one helper, ToastUtils.showOnMainThread(context, text, duration), that posts the Toast to the main looper and returns at once. Every call site then makes a single call and drops its android.os.Looper import. The first parser still calls closedialog() before the toast, and the second has no dialog to close, so that ordering stays as it is. A test should feed two failed responses through the same executor thread. It should check that the parse method returns both times, that no exception is thrown, and that both messages reach the main thread.